The test backend rule can only report the last OTP sent to a mobile number. Tests for the exam schedule list need to see what the app actually sent to a given endpoint, so they can assert on the request fields and not just on what the screen shows.

Today `lastOtp` reads the captured backend log under its lock. It scans it with a fixed "OTP for <mobile>: (digits)" pattern and returns the last captured group, or null if nothing matches. I want the same "last match wins" behaviour for request logging. The backend probably logs each request as "[backend] <path> " followed by a JSON-like body in braces. So I'm pulling the lock, scan and last-match logic into a private helper that takes a regex. `lastOtp` and the new `lastRequest(path)` each supply only their pattern.

Paths contain slashes, and may contain other characters that mean something in a regex. So I quote the prefix with `Pattern.quote` and leave only the `\{.*\}` capture as a real pattern. The greedy `.*` runs to the last brace on the line, because `.` does not cross newlines. It returns null when no request was made. Tests should pin `lastOtp` down as unchanged, and check that `lastRequest` returns the most recent body for the exam list path.